The search results screen misbehaves in several ways. Coming back to it from another screen, such as a product detail, reloads the current search and can pile the same rows onto the list again. A new search word with the same search type keeps the old word's rows. The list can also crash, because its rows change off the main thread without the list knowing. And opening the map from the results can change the results list itself. Returning should leave the results as they were, a new word should start a fresh list, and the map should not touch this screen's rows.

Right now `onRestart` calls `initData()` every time, no matter what. `initData` copies `Constants.SearchKey` into `search` and starts a worker thread. The list is only cleared inside that worker, and only when `oldSearchType != searchType`. So if I open a result and come back, the same key and type load again at the current `index`, and the new page is added to rows that are already there. If the search screen swapped in a new key but the type stayed the same, the old key's rows stay and paging carries on from the old offset.

The crash risk is the worker thread. It calls `searchResultList.add` directly, and that is the list the adapter reads. It then posts message 1, and only then does `setData` run on the main thread. In between, the ListView's count and the adapter's count can disagree, which is the usual "content changed without notification" failure. The fix is for the worker to build its page in `temp` and pass it as `msg.obj`. The handler's case 1 then does the `addAll` on the main thread just before `setData`. This is the same hand-off I'm using for the product list and the suggestion list.

The reset moves to the start of `initData`, on the main thread. It also needs a second trigger besides the type change: `!Constants.SearchKey.equals(search)`. That check has to run before `search` is overwritten, otherwise it can never tell that the key changed. Along with clearing the list and setting `index` back to 0, I call `adapter.notifyDataSetChanged()` right away so the list never shows rows that are gone. `onRestart` uses the same key comparison and only reloads when the key really changed. A plain return from another screen keeps the rows and the paging position as they were.

`Constants.AllShopList` is the other shared list. The map screen's worker appends more pages to whatever list it is given, and right now that is `searchResultList` itself. Giving it a new `ArrayList` copy means the map pages on its own rows, and our adapter's rows are not changed off the main thread. I still need to check where `oldSearchType` and `index` get updated after a load. If that happens in `setData` or somewhere else in the file, it has to stay in line with the reset now that the reset has moved out of the worker.

For the test, the results helper should wait for message 1, 2 or 3. Then it should check that the ListView's count matches its adapter's count, which proves the rows reached the list through the main thread. It's worth also covering a restart with the same key, where the row count should not grow, and a new key with the same type, which should give a fresh list starting from offset 0.